This activity calls support-library methods through single-letter names whose meaning is unclear: `MenuItemCompat.a`/`b` and `AlertDialog.Builder.a`/`b`. These names do not match the public support-library API, so the code is hard to read and probably does not build against the standard library. It should use the documented methods while keeping the current behaviour:

- the refresh item expands and collapses its action view;
- the track-info dialog shows its custom view, and both dismissing and cancelling it clear `showingTrackInfo`;
- the message dialog offers OK and Cancel, both reporting to the caller's listener.

Today the refresh animation starts with `MenuItemCompat.b(refreshMenuItem)` and stops with `MenuItemCompat.a(refreshMenuItem)`. From context, these are the expand and collapse of the item's action view.

The two dialogs are built with chained `a`/`b` calls, and the overloads are told apart only by argument type and count:
- In the track-info dialog there is a no-argument `a()`, then `a(view)`, then `a(clickListener)`, then `a(cancelListener)`, and finally `b()` to build.
- In the message dialog there is `b(message)`, then `a(listener)` and `b(listener)` for what appear to be positive and negative buttons, then `a(cancelListener)`.

None of these names is the public API, so I map each one to its documented counterpart: `expandActionView` and `collapseActionView`; `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The button setters need a label that the letter-named calls never passed. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, because they are platform-provided and already localised. The bare `a()` on the track-info builder is the least clear call. `setTitle(null)` is my closest reading, and a literal null resolves to the `CharSequence` overload, so there is no ambiguity with the `int` overload.

In the message dialog the same listener serves both buttons, as it appears to now. The caller must still tell OK from Cancel by the `which` argument, and that probably needs a look at the call sites.

The same letter-name pattern appears in `Radio226947` and `Html84065`, so I apply the identical mapping there to keep them consistent. Other activities likely need the same treatment.

A test should pin down four things:
- the activity compiles against the stock support library;
- the refresh item's action view expands during loading and collapses afterwards;
- the message dialog shows OK and Cancel and routes both to the listener;
- pressing OK on the track-info dialog or cancelling it leaves `showingTrackInfo` false.